When an API GET or POST request fails inside the background task, the exception is silently swallowed. Listeners just receive a null response and nothing explains why. Failures should leave a trace in the device log, including which endpoint failed, so they can be diagnosed.

Right now both async wrappers in ApiRequest call the synchronous method inside a try block. For GET that is ApiRequest.this.get(), and for POST it is set(). Each has an empty catch for ApiRequestException. The response stays null, and the existing comment already says listeners must accept a null response. The trouble is that a network error, an auth problem and a bad endpoint all look the same, and nothing records the cause.

I'm keeping the control flow exactly as it is. Rethrowing or changing the return contract would ripple into every listener. I'll only add a warning-level log with android.util.Log in each catch. The tag is "ApiRequest". The message says whether the GET or the POST failed and includes endPoint. The exception is passed as the throwable so the stack trace is kept. Warning fits better than error because the caller still handles the null.

A test should check two things. A thrown ApiRequestException should still produce a null response to the listener. It should also now emit one log entry that names the endpoint.